SyncUtils, which schedules pending syncs, still depends at compile time on the legacy package's SyncExecuterReceiver class. That keeps this code from building or being tested on its own. Scheduling a pending sync should still reach the main program's sync receiver, without that compile-time link.

Right now SyncUtils imports com.quabenex.legacy.receiver.SyncExecuterReceiver and builds its Intent with the class literal. That is the only reason this code needs the legacy receiver class on the classpath. Nothing else in this spot uses the class: the intent only needs a component to point at, plus the "pending_sync_area" extra set to 1. So I can drop the import and name the component by string, using setClassName(context, "com.quabenex.legacy.receiver.SyncExecuterReceiver"). The resulting Intent resolves to the same component at runtime. The PendingIntent matching on request code 0 should behave as before, since the component and extras stay the same.

The cost is that a rename of the receiver no longer breaks the build, so I'll add a comment saying the main program's sync receiver runs the pending sync. The companion test in the manager package already checks a legacy activity by its class-name string. A test here could likewise check that the scheduled intent's component class name equals that string and that it carries pending_sync_area set to 1.